On the daily activities list screen, returning to the fragment (for example, coming back from the back stack after the view is destroyed) can show an empty or stale list, because data is only loaded once when the fragment is created. The loading dialog is also shared across all instances of the screen, so one instance can dismiss or leak another's dialog. Each time the screen's view is built it should load fresh data and manage its own progress dialog.

Right now ListDailyActivities starts the fetch in onCreate by constructing a DailyActivitiesListPresenter and calling fetchData. The presenter reports back through showProgress, hideProgress and updateData_List, and updateData_List sets the adapter on the list view that initView finds. When the fragment's view is destroyed and rebuilt without onCreate running again, such as when it comes back off the back stack, initView creates a fresh list view but no fetch runs, so nothing populates it. Also, if the presenter answers before onCreateView has run, updateData_List probably touches a list view that initView has not set up yet. Moving the fetch into onCreateView, right after initView, fixes both: the views exist before any callback arrives, and every rebuild gets a new fetch. I keep onCreate but replace its comment so it says where the fetch now happens.

progressDialog is static, so every instance shares one slot. A second instance's showProgress overwrites the reference, and the first instance's hideProgress then dismisses the wrong dialog, leaving its own stuck on screen. Making it an instance field ties each dialog to the fragment that showed it, and the comment in showProgress needs to say so. A test should check that recreating the view triggers a new fetch and fills the list, and that two instances each dismiss only their own dialog.